The shared MongoDB database handle in MongoDao is set up lazily with no guard. When several threads make their first call at the same moment, each can build its own client, and a thread can see the handle in an incomplete state. The collection-existence check compares names without regard to case. MongoDB treats "Users" and "users" as different collections, so the check can report a collection that does not exist. Both should behave correctly.

Right now the connect path checks whether the static mongoDatabase is null. If it is, it builds a client, picking getMongoClient when username is empty and getMongoClientByAuth otherwise, then stores getDatabase(dbname). Nothing stops two threads from passing the null check together. Both would create clients, and the last write would win, while the other client is probably left open. Since the field is not volatile, another thread may also not see the assignment reliably. My fix is to declare the field volatile and wrap the null check and the construction in a synchronized block on MongoDao.class. The lock has to be the class and not the instance, because the field is static and shared by every instance. I'm keeping the null check inside the lock so only the first thread builds the client. One edge case: if mongoClient comes back null, the field stays null and the next caller tries again, and that stays the same. The catch around the block is also unchanged.

In the existence check, equalsIgnoreCase makes "Users" match "users". That is wrong, because MongoDB collection names are case-sensitive. I'll switch to plain equals and update the comment to say so. Callers that relied on the loose match may now create a second collection, which probably needs a look. Tests should cover two things: concurrent first calls get the same database object, and an existence check with a name that differs only in case returns false.